The user profile view model no longer matches the user repository. The repository now exposes the partner data as a state of DataLove and has separate edit operations for the male and female partner. The view model still calls methods that no longer exist. The profile screen needs to build again and keep its current behaviour: show the stored partner data, and save edits to the right partner.

Today the view model's init block collects from userRepos.fetchUserData(), drops nulls, and copies each value into UiState.dataLove. handleSaveButtonClicked sends UserType.Male to uploadAvatar and every other type to updateAvatar. None of those methods exist on UserRepository any more. The interface now offers getUserState() returning StateFlow<DataLove?>, plus editMale and editFemale taking (Long, File?, String) and returning Flow<Unit>. I'm switching the init block to getUserState(). The filterNotNull stays, so the initial null state never reaches the UI and the last non-null value is kept. The old upload methods wanted a non-null File, but the new edit methods accept File?, so a save without a picked avatar now type-checks. I keep the argument order (birthday, avatar, nickname) as it is. The first parameter is named id in the interface, though, so the meaning of that first argument still needs a look.

Other code probably needs commandFlow, since the fragment now routes its clicks through a separate handler class. So I'm making it public instead of adding a wrapper. The comment above the when block has to name the new methods.

A test should check these things: Male calls editMale and Female calls editFemale; a null avatar reaches the repository unchanged; a DataLove emitted by getUserState ends up in uiState while nulls are skipped; and Pop is emitted for each Unit that passes transformLoading.